The shared inventory screen base class has misspelled names in its public API: the abstract start/stop hook is spelled "Inverntry", the method that appends a read code to the board says "Massage", and the stopped-state setter on its Views says "Stoped". The class comment carries the same misspelling. These names leak into every subclass and every call site, which makes them harder to find and easy to mistype. Correct the spellings so the API reads cleanly, and update the screens built on it to match. Nothing should change in how they behave.

The abstract activity declares uiOnInverntryButton as the hook that the start/stop button calls when InventoryMode.Custom is set. It also has two overloads of addNewUiiMassageToListview: one takes a String and posts to the UI thread, the other takes a UhfD2.UII and converts the EPC bytes to hex. Its Views class has setStateStoped next to setStateStarted. The logic is fine. The trouble is only the spelling, and the class Javadoc and the InventoryMode.Custom comment refer to the misspelled hook, so they need the same fix.

I am renaming in place to uiOnInventoryButton, addNewUiiMessageToListview and setStateStopped. I considered adding correctly spelled aliases and keeping the old names as deprecated methods, but that doubles the surface for no real gain. The abstract method is overridden by subclasses, and a deprecated abstract alias would force every subclass to implement both. A clean rename is simpler, as long as every caller moves in the same step.

Because the hook is abstract and annotated @Override in subclasses, the compiler catches any subclass I miss. The activities I know of are Activity0Inventory and MultiAntActivity0Inventory, and both need their overrides, their shortcut-key listeners and their listener callbacks updated. While I am in those files I will also fix their local typos: isInventroing, isScaning and workerLisener. I still need to search the project for any other subclass or caller, including reflection or XML references, though probably none exist. No test pins spelling as such. A build that compiles, plus a manual start/stop check in which the button label flips to idStop and back to idStart, is enough.